Right now the taglock is a plain item that does nothing. Using it on a creature records nothing, so it cannot bind a voodoo poppet to anyone. A taglock used on an entity should take that entity's identity, and crafting it with a poppet should then bind the poppet to that entity. The guidebook says a taglock lasts two days, so after that it should no longer bind, and an unused kit should never bind.

The registry in WitcheryItems makes TAGLOCK a bare `Item` through `::Item`. That means interacting with a living entity does nothing, and the stack carries no data a recipe could read. I am writing a dedicated item class. When used on a LivingEntity on the server, it stores the entity's UUID string, its name, and the time it was taken in new data components. The item needs its own class because an item has to override `interactLivingEntity` to respond when used on an entity. The registration here then only changes to `::TaglockItem`, and I type the DeferredItem as `DeferredItem<TaglockItem>` so that callers can reach the class directly.

Expiry is measured with wall-clock milliseconds against a two-day lifetime. It uses `>=`, so a taglock at exactly two days counts as expired. An unused kit has no timestamp, so it never expires. The binding recipe, registered as its own serializer, has to reject that kit because it holds no entity ID. The test should take a taglock from a villager by real interaction, then check three things. First, the crafted poppet's POPPET_BINDING holds the villager's UUID and name. Second, the recipe stops matching once the timestamp is two days old. Third, a fresh, empty taglock finds no recipe at all.